Logging in the control-screen view models is split across several old logging classes, such as LogUtil in the street-setting screen and other Logger classes elsewhere. Every view model should log through the one shared helper in the core media util package, so output is consistent and the old logging classes can eventually go.

StreetSettingViewModel imports logging.LogUtil and calls LogUtil.log(TAG, ...) in the getCameraOptions onComplete callback to print the returned PiCameraOptions. Sibling view models use other classes for the same job: logging.Logger and log.Logger, with log and debug calls. The aim is to route all of them through com.pi.pilot.core.media.util.LogHelper, which offers both log and debug. Keeping LogUtil here and only aliasing it would leave the mix in place. In this file the change is one import and one call, with the same TAG and the same message text. I keep the storagePart matching logic and its comment exactly as they are.

The other view models need the same swap. Some of them also pick up unrelated renames in the same pass, so they need checking one by one. I should also check that this module can see LogHelper and that LogHelper.log takes a tag and a string. No test pins this down; the file just has to compile and still log the options line.